The coin detail renderer still uses the old names for shared configuration and project fields. It asks PageConfig for the hidden standard fields and the custom field definitions. It reads verse.project.name for the country label and verse.project.code for the flag lookup. Other parts of the app, such as the detail table adapter, have moved to the renamed field registry and to the project's title and sortKey. The renderer should follow the same naming so that it compiles against the current model and shows the same country label, flag, hidden rows and custom field rows as before.

Today the renderer gets its set of disabled property keys from PageConfig.getStandardHiddenFields(). Each key hides a row, and "MNTG" and "VALN" each hide two rows. It gets the custom field categories from PageConfig.getCustomFieldDefs(). In the slideshow branch, in showCoinSummary, and in the photo block near the end, it fills lblNazione from verse.project.name and passes verse.project.code to AppUtils.getFlagBitmap. The detail table adapter has already moved to FieldRegistry and to par.project.title. So the renderer is probably the one left still using the retired names, and it will not build once they are gone.

The fix is a rename at each reference site, with no change in behaviour. I change the two PageConfig calls to FieldRegistry and leave their return types, Set<String> and Category[], as they are. I change project.name to project.title wherever it sets the label text. For the flag, I pass project.sortKey where the code used to pass project.code. I am inferring that sortKey carries the value that code used to hold, the country code that names the flag. That needs a quick look at the project model, because if sortKey is a display ordering value instead, getFlagBitmap would return the wrong image or none. I could add a separate accessor for the flag code instead, but the rest of the codebase appears to have settled on these names, and matching them keeps things consistent.

Edge cases stay as they are. The custom-field loop still depends on verse.slots having at least as many entries as categories, and slots with an empty rank still produce no row. Hidden-field keys still hide one or two rows exactly as the existing comment describes. The checks on activity class, MascheraSlideShow against MascheraExtDetail, are untouched. Any other caller of PageConfig, project.name or project.code elsewhere in the project still needs a search, since only some of the other files are visible to me.

A test should render a verse whose project has a known title and sortKey. It should assert that lblNazione shows the title, both in the slideshow detail view and in showCoinSummary, and that the flag lookup receives the sortKey. A second test should hide "MNTG" through the registry and check that both the mintage and copies rows are gone, and that a defined custom field with a non-empty rank still produces its row.